The view callback that delivers the cash benefits task list is named onAdvertisementsLoaded, though it carries cash tasks and not advertisements. That misleads anyone reading the presenter, the contract or the fragment. It should be renamed to say what it delivers, with no change in behaviour.

In TaskPresenter, the cash benefits request hands response.getContent().getZhaiTaskList() to the view when the response succeeds with content. It passes null when there is no content, and also on failure. In those null cases it shows the error message when the response is unsuccessful, or calls showError on failure. The callback it calls is onAdvertisementsLoaded. The contract's own doc comment already calls the list "the cash task list", and the fragment's comment calls it the cash-benefits list render callback. Only the method name is out of step. I'll rename it to onCashTasksLoaded rather than add a second method alongside it, because a duplicate path would keep the confusion alive.

The rename has to land in three places together: the TaskContract view interface, all three call sites in the presenter, and the TaskFragment override. Otherwise the build breaks. I should search for any other implementers of the view interface or other callers and update those too. Nothing about the null handling changes. A test should pin that the presenter calls onCashTasksLoaded with the list on success, with null on an empty or unsuccessful response, and with null on failure.